Reusing a CustomDialog returns the wrong answer. If a button was pressed on an earlier open, a later open closed without pressing a button still returns that old button's index instead of the cancel index. Callers then act as if the user confirmed. Each open should report its own outcome.

At present `result` is set to 1 only once, in its field initializer. Pressing a button overwrites it, and nothing in `open()` puts it back. The initializer only covers the first open. After a press that stored 0, closing the shell on the next open hands back 0. The fix is to reset `result` at the top of `open()`, before the shell is built. That way each open starts in the "closed without choosing" state, however many times the dialog is reused. I use `cancelButton` rather than the literal 1, so a dialog whose cancel index is set differently still gets the right default. Resetting at the start of `open()` is simpler than resetting in every close path, which I would have to find and keep in step.

The field's Javadoc still says it defaults to 1, so I will reword it to say it is set to `cancelButton` at each open. I am leaving the initializer as it is. The test should open a dialog, press the first button and check for 0. It should then reopen the same dialog, close it without pressing, and expect 1, the cancel index. A fresh dialog closed straight away should still return 1.